The mapper classes check for null constructor and method arguments through the project's own `runtime.Checks` helper. Other Kotlin-facing code uses the Kotlin standard intrinsics for the same job. We want the home page mapper, and the other mappers and response handlers, to use the standard Kotlin null checks instead. That gives one convention and removes the dependency on the in-house helper. Behaviour and the parameter labels in error messages should stay the same.

`HomeAppPageMapper` checks both constructor arguments with `Checks.checkParameter`, labelled "superLineupMapper" and "appMetrikMapper", and checks the fragment in `toHomeAppPage` with the label "homeFragment". The labels are field-style names, not the Java parameter names, and I keep them exactly as they are so any failure message still names the same thing. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in place of `checkParameter`. I prefer this over keeping `Checks` as a thin wrapper: the wrapper would leave the second convention in place.

The same swap is needed everywhere `runtime.Checks` is imported. That covers `PageMapperBundle`, `RadioStationMapper`, `BroadcastScheduleMapper` (which also uses `checkNotNull` on a parsed date), `AudioExploreAppPageMapper` and the three response handlers. `runtime.ConstructorMarker` stays where it is used. I still need to confirm whether anything else references `Checks` before retiring it. A test should pin down that passing null for each argument still throws with the same label, and that non-null inputs map as before.